View lookups in this activity's onCreate, and across the app's activities and pagers, still wrap findViewById in explicit casts such as (ImageView) or (Button). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is cleaner lookups that behave the same.

In LoginOutActivity.onCreate, iv_back_btn, iv_loginout_user_photo and btn_loginout are each assigned from findViewById with a hand-written cast to ImageView or Button. With AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. Dropping the casts leaves what happens at runtime unchanged, since the inferred type still triggers a checked cast at the assignment. I keep the fields' declared types as they are, because the inference depends on them. A ViewBinding migration would remove findViewById entirely, but that changes far more for a cleanup.

The same pattern appears in many other activities and in BasePager's inflated view lookups. I want these cleaned up too, so the codebase stays consistent. Custom view types such as NumLockPanel or PagedListView work the same way, because the inference comes from the field type. No behavior changes, so a successful build plus a quick launch of each screen is enough to confirm it.